The single-shot camera screen breaks in several ways. On cameras that lack exposure compensation or incandescent white balance, choosing the Scans or Intraoperative mode fails, so the other settings for that mode never take effect. When no camera can be opened, changing mode crashes. If the system recreates the activity while the external camera app is open for a clinic capture, the chosen mode and the target file are lost, and the returned photo can't be tagged. Failed saves are silent and leave streams open. The screen should apply only the settings the camera supports, handle a missing camera, survive recreation, and tell the user when saving fails.

In `setCameraParamters`, both the Scans and Intraoperative branches call `parameters.setExposureCompensation(-1)` with no check. On a camera whose minimum compensation is not below zero, that value is out of range. Setting the parameters then probably throws, the catch shows its toast, and the flash, white balance and focus settings chosen earlier in the same branch are lost as well. The Intraoperative branch has a related problem: it asks only `hasWhiteBalanceAuto()` before requesting incandescent, which says nothing about whether incandescent itself is listed. Both `hasWhiteBalanceAuto` and `hasWhiteBalanceCloudy` also call `contains` on `getSupportedWhiteBalance()`, which can be null on a camera that lists no white balance.

My plan is to guard each setting on its own capability. I'll set -1 only when `getMinExposureCompensation() < 0`. I'll set incandescent only when the supported list contains it. I'll make the two white-balance helpers return false when the list is null. The incandescent check sits after `hasWhiteBalanceAuto()` has returned true, so the list is non-null at that point. I'd rather check each parameter separately than wrap `setParameters` in a broader fallback, because a fallback would still throw away every setting the camera does support.

`resetCam` assumes `camera` is non-null, which its own comment says holds only between onResume and onPause. Choosing a mode when no camera opened therefore throws a null pointer. When `camera` is null I'll return early and rely on onResume to apply `choice`. `choice` is still updated before `resetCam` runs, and I'll rewrite the comment to describe the new behaviour.

The clinic path starts the system camera with `outFile` as `EXTRA_OUTPUT` and waits for the result. If the process or activity is recreated in the meantime, `onCreate` reads `choice` only from the intent extra, and `outFile` is gone. The result then can't name the picture or the mode. I'll save `choice` and `outFile` in `onSaveInstanceState` and restore them in `onCreate` when a bundle is present, letting them override the intent extra. `File` is Serializable, so `putSerializable` is enough.

In the save task, every catch only logs, and the output stream is never closed on failure. I'll post a toast through `runOnUiThread` in each catch, since the code runs on a background thread, and close `outStream` in a finally block. The continuous-shoot activity has the same problems and gets the same fixes. It should also persist its `image_count_before` so the new-image count stays right after recreation. `ClinicCamera.copy` currently swallows its errors, so the caller deletes the original even when the copy failed. It should rethrow and close both streams.

Tests need to cover four things. First, with a camera that lists no white balance, the display orientation of 90 still holds, and with one that lists only "auto", switching to Intraoperative leaves the white balance at "auto". Second, with no camera info, switching mode just updates `choice` without crashing. Third, recreating during a clinic capture still produces a tag intent carrying the original output path and "Clinic", and for the continuous session, the pre-existing image survives while the new one is moved. Fourth, a clinic image stays where it is when its copy cannot be written.